Two `Logger.report` calls in the foreground service base class run past the project's line-length limit: one in the start-foreground path and one in the stop-foreground path. They should be reformatted to fit, so the file stays consistent with the project style. Behaviour must not change.

In `BaseForegroundService`, two places wrap a foreground call in try/catch. One calls `startForeground(notificationId, notification)` and the other calls `stopForeground(true)`. When either throws, the catch reports through `Logger.report(foregroundState.service, ...)`. The message is "failed to start fg mode for " or "failed to stop fg mode for " followed by the service's class name. Each of these calls sits on one long line that is probably over the project's column limit, and the surrounding code is kept within it.

I am only wrapping each call after its first argument and indenting the message argument on a continuation line. I am not pulling the message into a local variable or a helper. That would change the structure of the method just to fix layout. The string text, the arguments and the exception handling stay exactly as they are, so nothing else has to change. No test needs updating, because runtime behaviour is identical.